The password-reset verification service has its full server address written into its code, as do many other services, and they do not all point at the same host. Every service should build its address from one shared base so the server can be changed in one place.

Right now VerificationForgetService.getUrl() returns a fixed absolute address ending in /api/v2/resetPassword/check. Sibling services hardcode their own addresses the same way: ForgetService, ResetPasswordService, ChangePasswordService and DeviceService use one host, while the premium services use a different one. I'll have each getUrl() return RouteServer.BASE_URL plus only the endpoint path, like "/resetPassword/check". For that to work, BASE_URL has to carry the scheme, the host and the /api/v2 prefix, and must not end with a slash, or the URLs will break. Because the premium endpoints will now share that base, I still need to confirm the server answers them there. The remaining services not covered here still need the same treatment.

The body is built by passing the request object through the Gson instance using a method named r, and responses are parsed with one named i. I can't tell what those names are meant to be, and Gson's own methods are toJson and fromJson, so I'll use those. A JSONException is still only printed, and an empty body is sent. A test should check that each getUrl() gives the expected full path, and that the serialized body has the request's fields.